The duration lookup in the playback connection's metadata callback reads the value with a hand-typed string key. Across the app, playback and download code compare against raw literals like this. That makes the intent hard to read and easy to break with a typo. Use the library-defined names instead, with no change in behaviour.

In onMetadataChanged, PlaybackConnection updates the metadata LiveData. It then reads the duration from getMediaController().getMetadata() via getLong("android.media.metadata.DURATION"), falling back to 0 when the key is absent. Finally it sets currentEpisodeId from PodcastService.currentTitle. The duration key is a bare string. A typo there would silently yield 0 and never fail. I want to switch it to MediaMetadataCompat.METADATA_KEY_DURATION. That constant is the documented name for this key, and it makes the lookup greppable. MediaMetadataCompat is already the parameter type in this callback, so it is probably already imported.

The same literal appears in PodcastViewModel.playPodcast, so it changes to the constant as well. The download code gets the same treatment: 0 becomes Download.STATE_QUEUED in DownloadButtonClickListener, and 4 becomes Download.STATE_FAILED in PodcastAdapter. I still need to confirm that those constants really equal the literals they replace. Nothing else about the callback changes. Tests should pin down that the duration still reads correctly and still defaults to 0 when missing.